The camera tests reach the booking's documents screen by writing the visit type and voucher flag straight into the shared booking data and jumping to the screen by navigation id. A real user never gets there that way, so the tests skip the home choice and the appointment step and may pass on a state the app never produces. They should arrive the way a user does: from home, choosing a specialist visit.

In this scan test I set picData(host).tipoPrestazione to PacchettoType.VISITA and isVoucher to false. I then navigate to sceltaImageInputFragment and wait for documentazioneAggiungi. The comment says this mimics the booking start, but it is forged state. PhotoTest does the same. DocumentsTest skips the setup entirely, and its voucher case forces isVoucher to true. I want one shared helper, openDocuments(host, voucher), placed in the camera test package. It should choose the visit type on home. For a non-voucher member it should answer yes to an appointment, pick a date two days on and the offered time, and confirm. A voucher member goes straight on. Either way it waits for documentazioneAggiungi. This file then drops its manual setup and the PacchettoType import and just calls the helper.

The voucher path now depends on seeding the backend with fgVoucher, which happens in the voucher test through startBackendWithSeed. That voucher member gets an OCR tutorial after privacy consent, so launchLoggedIn has to close it before the helper runs. This test only needs the non-voucher path. It should still pin the OCR button being exactly one view, and check that clicking it behaves as before.